The grammar calculator's dynamic-programming code is cluttered with one-use temporaries. Booleans such as `cond1`, `isTwo`, `startAt2`, `relevant` and `isPosition` each hold a single `instanceof` result, and `isLTAN` is reused for three different rule types, so its name is wrong for two of them. `getZeroLengthProbability` copies its result into `retval` only to return it. This makes the inside, CYK, outside and expectation-maximisation code harder to read than the maths it implements. I want the type checks and returns written directly, with every computed value and control path left exactly as it is.

In its current state, `GrammarCalculator` tests the runtime type of a production rule or calculator and stores the answer in a local boolean before branching on it. `insideUpdate` and `cykUpdate` do this to skip any `NonTerminalProductionRule` that is not a `TwoNonTerminalProductionRule`. The total-probability computation for a production rule does it once for two-nonterminal rules. Later in the same method it does it three more times, all through `isLTAN`, for left, right and pure terminal rules. `expMaxAdd` and `addPosteriorLabeling` declare `isPosition = false` outside their loops and overwrite it on every pass. `getZeroLengthProbability` declares `retval`, assigns `temp[0]` to it after `doInsideUpdate`, and returns it.

None of this is a bug, but it is noise. `isLTAN` is the worst case: anyone reading the right-terminal or terminal branch sees a name that says "left terminal and nonterminal" and has to stop and check. `isPosition` being declared before the loop suggests state carried between iterations, which is not there. Putting each `instanceof` straight into its `if` makes the condition self-describing. It also keeps the reader's eye on the index arithmetic, which is where the real logic is.

I could rename the variables instead, for example splitting `isLTAN` into three well-named booleans. That would keep the extra lines and still separate each test from the branch that uses it. Because each value is used exactly once, right below where it is computed, inlining is the simpler choice. The same style is being applied elsewhere in the codebase. `SequenceGraph` drops its `isCycle` temporary, `HmmCalculator` returns its products directly instead of through `total`, and `RightSimpleGrammarCalculator.getPositions` returns its array literal without naming it. Doing the same here keeps the calculators consistent.

Behaviour has to stay the same, so I need to check the few places where this could go wrong. `instanceof` has no side effects, so evaluating it inside the condition instead of one line earlier changes nothing. Where it is combined with a bounds check, as in `start + len <= end`, `end - len >= start` and `start + len == end`, keeping the type test first preserves the same short-circuit order as the old `isLTAN && ...` form. The three branches stay in the same sequence, so a rule matching one still returns before the later tests are reached. Negations must be written `!(x instanceof T)`: without the parentheses, `!x` would be applied to a reference and fail to compile rather than silently change meaning. In `getZeroLengthProbability`, `temp[0]` is still read after `doInsideUpdate`, so the returned value is the updated one.

Nothing outside this class needs to change. Every touched variable is local, and no signature, field or return type changes. The casts to `TwoNonTerminalProductionRule`, `TerminalAndNonTerminalProductionRule`, `PositionExpectationMaximizer` and `SimpleCalculator` stay in place and remain guarded by the same conditions as before. I will leave the `System.out.println` inside `expMaxAdd` alone, since it is unrelated to this cleanup.

Since this is a pure refactor, the right test is one showing no observable difference. Any existing tests covering inside/outside probabilities, CYK parsing, `getZeroLengthProbability`, and the EM accumulation paths should pass unchanged. If coverage is thin, the useful thing to pin down is a small grammar containing all three rule kinds (two-nonterminal, left and right terminal-with-nonterminal, and pure terminal). For that grammar, the test should record the zero-length probability, the inside/CYK tables, and the per-rule totals that `expMaxAdd` passes to position maximisers, and assert that these values match before and after. That checks both the skipping behaviour in the update loops and that each terminal branch is still selected by the same bounds.